When a user edits an existing review, the app updates the review on the server but not the user-vintage record that embeds it. Fetching that user vintage afterwards still shows the old note and rating. Editing a review should leave both server records showing the new content.

In the review-update test, the fake backend holds "reviews/3013" with rating 3.0 and note "closed". The local review row is linked to user vintage 3012. After the update job runs, the test checks that the server review and the local row both say "opened up". The backend also keeps a user vintage resource that embeds its review, and nothing seems to refresh it. That probably happens because the job writes only to the review endpoint, while clients read reviews through getUserVintage.

I plan to make the job's server update also reach the embedded review on the user vintage. I still need to check whether the real API does this itself or whether the job should push it. In the test I seed "user_vintages/3012" with the old embedded review, then assert that api.getUserVintage(3012, null) returns a review whose note is "opened up". That checks the requirement that both server views agree after an edit.